The name DensityUtil is used by several unrelated classes in the project: a dp-to-px helper, a theme preferences object, an exception, a lookup class and a credential scope. That makes imports and reading code confusing. Each class should get a name that says what it does, and every caller should keep compiling.

The photo selection adapter rounds Glide thumbnails with RoundedCorners, and it gets the 10dp radius in pixels from DensityUtil.dpToPx in app.client.common.util. That class is the Java helper that turns dp into px using densityDpi. Other classes in the project also carry the name DensityUtil: a Kotlin object that holds Gson and MMKV preferences, an exception that chains its parent, a lookup class and a request credential scope. Each is getting a descriptive name, and the screen-density helper becomes DisplayUtil. Its dpToPx signature does not change, so callers only need a new import and qualifier.

In this adapter that means switching the import to app.client.common.util.DisplayUtil and updating the one call inside the RequestOptions chain. The view classes that use dpToPx for paint widths, padding and handle sizes need the same update. Because the other DensityUtil classes sit in other packages, I should check each import and not just search and replace the bare name. A compile of the module should show any leftover references. The rendered corner radius should stay exactly the same.